Tapping a document in a list doesn't behave like a proper reader. Word, Excel, PowerPoint and text files go straight into the editor when someone only wants to read them. A PDF opened from a list always starts at page one, even after the user has read further. The document also doesn't move to the top of the recent list. Tapping a document should open it in a viewer, at the page last read, carrying its list details, and make it the most recent entry. Editing should stay available when it is asked for explicitly.

Right now `openDocumentFromFile` just wraps the file path in a file URI and hands it to `importDocumentUri`. That means a list tap is treated like a document handed in from outside. No `DOC_FILE_BUNDLE` goes along, nothing consults the recent row for the page last read, and nothing moves the entry to the front of the recent list. `importDocumentUri` also maps Word, Excel, PowerPoint and text extensions to `EditDocumentActivity`. So even a plain import lands in the editor. The `requestCode` parameter of `openDocumentFromFile` is ignored already, and it stays unused.

The first fix is the type-to-screen mapping. I pull the extension switch out of `importDocumentUri` into a private `viewerFor(name)` so both entry points share it. In the new mapping, the office and text types go to `ViewDocumentActivity` instead of the editor. PDF and HWP keep their screens, and an unknown extension still gives null, which means the unsupported-file toast.

`openDocumentFromFile` then builds its own intent instead of delegating. It does the following:
- sets the file URI as data
- puts the `DocFile` in as `DOC_FILE_BUNDLE`, so name, type and password travel with it
- sets `intent_start_open` to false, because this is not an outside hand-off

The start page comes from the recent row. The existing `ReindexDocs` with an `ActionCallback` of action 11 adds `START_PAGE` from that row and starts the screen. After that, `DocFileProvider.showPreview(docFile)` moves the document to the front of the recent list. Both steps touch storage or the index, so I run them on `Dispatchers.IO` in the activity's `lifecycleScope`. I could instead read the page synchronously and call `startActivity` myself. That would duplicate what the callback already does and block the main thread on a lookup.

Two edge cases need care. First, the cast of `activity` to `FragmentActivity` assumes every caller is one; probably true for the list hosts, but it needs a look. Second, the unsupported-type check now happens before any background work, so an unknown file never touches the index.

`openDocument` has to change as well. Office and text types now choose between editor and viewer on `editMode`, and a PDF with `editMode` still goes to the editor for annotating. I flip the default of `editMode` to true so callers that don't pass it keep landing in the editor for office files, as they do today. The catch is that a PDF opened through `openDocument` without an explicit `editMode` used to reach `ViewPdfActivity` and would now reach the editor. Every caller that relies on the default for PDFs has to be checked and made explicit where the viewer is meant. The KDoc of `openDocument` gets a matching tweak so `editMode` reads as applying to any document.

The test should follow the real user path on a returning-user main screen:
1. Tap a three-page PDF in the all-files list and assert `ViewPdfActivity` opens with the right name and page count.
2. Jump to page 3 and close the viewer.
3. Wait until the recent row records the page.
4. Tap the same file in the recent list and assert the intent carries `START_PAGE` 2 and the viewer sits on page 2.

A similar tap on a Word file should open `ViewDocumentActivity` rather than the editor. Splitting from a document's options should still work, since those paths also start from list rows.